The game scripts example shows fetched remote config values but never exercises the A/B test path. Running a game script should also demonstrate a live experiment served by the local test server, print the variant value it receives, and prove the A/B flow works end to end.

Today the example starts the config server, fetches daily_bonus_coins and prints it, then moves on to the UMP SDK. Nothing touches A/B testing. I want to seed the slot_app on the test server with one experiment, exp_spin, switched on and expiring a day from now, whose spin_speed parameter is a number. I point HttpUtil.ablog_url at the server's abtest endpoint, call initABTest, then fastFetchABTest for spin_speed with a default of 1. The callback is asynchronous and probably lands on the main looper, so I stash the value in a one-element array and poll with idle() plus a short sleep. The loop is capped at 100 iterations so it can't hang, and if nothing arrives it prints null.

I'm only printing the value, not asserting it. The new YFABTestTest covers what fastFetchABTest actually returns. While I'm in this area I'm also fixing setABTestOnNewConfigfecthed, which checks remoteConfigSettings instead of the listener it is given.